The translator activity starts its shimmer placeholder through a cryptic one-letter method call, `b()`, and carries an unused public `INITIAL_INDEX` constant. Both make the code hard to read and maintain. The shimmer start should read clearly, and the dead constant should go.

In `Text_To_TranslatorActivity.onCreate`, the shimmer container on the binding is started with `b()`, which says nothing about what it does. The same pattern shows up elsewhere: `ActivityBase` starts and stops a banner shimmer with `b()` and `c()`, and the splash, main-translator and note-detail code also call `b()`. All of these sit right where a loading placeholder should begin animating, so `b()` is probably the shimmer start. I'll use the descriptive `startShimmer()` (and `stopShimmer()` in `ActivityBase`) everywhere, so the call sites agree and readers don't have to guess. I still need to check that the shimmer library in use actually exposes those methods under those names.

The class also declares `public static final int INITIAL_INDEX = 0x0`. Its twins in the other activities are only read into unused locals in `TaggedCallback`, and those reads have to be cleaned up there too. I should search the project for any reference to this class's constant before deleting it. Behaviour should not change; a build plus a quick check that the placeholder still animates on screen open is enough.